The reply-delete dialog handler carries redundant clutter: it casts each comment-list element to its entity type when the list probably already yields that type, and it passes a null argument cast to `java.util.Objects`, which reads like a mistake. Please clean this up, along with similar needless casts elsewhere, so the code reads plainly and compiles cleanly. Delete behaviour must not change.

When the user confirms, `ReplyDeleteClickListener.onClick` checks the network and reads the comment at `owner.position - 1` from `replyDetail.getData().getCommentlist()`. It casts that element to `CommunityReplyDetailmodel.DataEntity.CommentlistEntity` before calling `getId()`. It stores a new `DeleteReplyCallback` on the activity, calls `XywyApiRequests.deleteReply(cid, "3", currentUserId, callback, (Objects) null)`, and then dismisses the dialog. The element cast is probably redundant because `getCommentlist()` is likely declared as a typed list, but I still need to check that declaration. The `(Objects) null` cast is odd because `java.util.Objects` is a utility class and surely not the intended parameter type. I plan to drop both casts and the two imports they need.

I am keeping the `(ResponseCallback)` cast because `deleteCallback` may be declared as a broader type, and I have not confirmed otherwise. Before passing a bare `null`, I need to confirm `deleteReply` has no five-argument overload that a bare null would make ambiguous. The position offset, the network check and dismissing only after the request all stay as they are. A test should show that confirming at position 1 deletes the first comment's id with type "3" and the current user id, then dismisses the dialog. The publish-list listener and the `(Context) this` and `(String) null` casts in the settings, cancel-account and advertisement screens get the same treatment.